The MySchoolActivity tests that release a course through CourseReleaseActivity are flaky. They wait for one "Home.GetParametersList" reply and then open the kind and category pickers. The form's options can still be missing when a picker opens, and in that case the picker offers nothing and the pick selects nothing. The tests should only go on once the pickers actually offer the seeded choices, "淘宝" for the kind and "美工" for the category. They should not depend on how many backend replies the form happens to make, so the release and validation tests pass reliably.

Today both course-release tests call waitForReply(store, "Home.GetParametersList") right after building CourseReleaseActivity. Then pickFirst clicks the row, which opens the picker, and clicks tv_finish. Seeing one reply at the store does not mean the form has received and applied every option list it needs. The options probably come in more than one reply, as the sibling tests now assume for their own screens. A picker opened too early therefore shows no options, tv_finish picks nothing, and the later steps fail at random.

Swapping the store-side wait for a different reply count would keep the same guess about the form's internals. A better wait checks what the user sees. pickFirst can know which option it expects from the row: "淘宝" for rl_chose_genre and "美工" otherwise, matching what seedOptions stores. After opening the picker it checks whether the form's decor view offers that text, using ContentTesting.offers. If not, it clicks tv_cancel, sleeps 25 ms, and opens the row again. It gives up after 200 tries and goes on to tv_finish. Reopening is needed because a picker built before the reply came in keeps its empty options. This matches the retry loop used for the platform filter popup elsewhere. pickFirst now declares InterruptedException because of the sleep.

With the wait inside pickFirst, the explicit waitForReply calls go away, and so does the import. The validation test clicks btn_keep without picking anything and expects the "请选择类别" toast. That check does not need the options loaded, so it simply drops the wait. One edge case: if the options never arrive, the loop runs out and finish is clicked on an empty picker. The test then fails in its later assertions rather than hanging.

The tests should pin down two things. Each picker must show its seeded option before it is confirmed, so the release goes through with kind and category set. Saving with no category must still give the "请选择类别" toast.